The loop that builds the contact compatibility results, and the adapter that shows each row, use terse, meaningless local names such as bvc, it1, t, pairs1 and test. That makes the sorting, the row cap and the row display hard to follow and easy to break. I want these renamed to say what they hold, with no change to what users see.

Right now the results method wraps mapResult in a ValueComparator called bvc and feeds it to a TreeMap, sortedResults, which is only iterated. It walks it1 over the entries, counting rows in t until nbResultCompatibilities is reached. Each pairs1 entry turns into a row of {"<contact><plus><name><equals>", score}, and the StringBuilder is reset after every row. None of those names say what the value is. In the adapter, the TextView bound to R.id.compatibility is called test, which is misleading because it holds the score plus " %". I'll rename them to comparator, iterator, rowCount, entry and compatibility.

This is a rename and nothing else. I'm deliberately leaving the logic alone: the comparator that never returns 0, the `rowCount < nbResultCompatibilities` bound, the fresh builder per row, and the red-to-green colour math. The existing comments about lookups and the row format still hold as written. The one risk is a missed reference. Each name is used only within its own method, so the compiler will catch any I miss. It's still worth a quick check on a device that the list keeps its order and cap and that scores and colours look the same. A test could pin down that results come back highest first, capped at nbResultCompatibilities, with each row's text and score matching the input map.